The click extension `onClick` from `com.app.base.common.ext` is imported under a different alias in each file: `setOnToggleClick`, `singleClick`, `draw`, `setOnClick`, `onViewClick`. Other helpers are renamed the same way, such as `isValidPhone` imported as `isPhoneNumber`. Readers cannot tell these are all one helper. Every call site should use the real names, with the click behaviour unchanged.

The agreement screen imports `com.app.base.common.ext.onClick` under the alias `setOnToggleClick` and uses it on `iv_check`. That handler flips `isSelected` and then persists the value through `UserManager.getInstance().setAgreed`. The alias suggests a different, toggle-specific helper. Sibling dialogs and activities alias the same function as `singleClick`, `draw`, `setOnClick` and `onViewClick`. The login screen also calls `isValidPhone` through the alias `isPhoneNumber`. A reader has to check each import to learn that these all mean the same extension. Searching for usages of `onClick` also misses these call sites.

I'll drop the `as` aliases and call `onClick` and `isValidPhone` directly. I'm not adding wrapper functions with the nicer names, because that would only move the indirection somewhere else. The lambda bodies stay as they are, so the behaviour is unchanged: the checkbox toggles and persists, and the dialogs run their listener before `dismiss()`. Comments that mention the alias need updating too. I should check that no file already imports a different `onClick`, because removing an alias could cause a name clash. Since this is a pure rename, a compile plus the existing click behaviour is enough to verify it.